Several loader methods assign a result to a temporary local variable and return it on the very next line, and some declare such locals well before the try block. This adds noise to already long parsing code. The returns should be direct, with no change in behaviour.

In ReplyNotificationLoader.buildCommentUrl, the comment URL is built by concatenating the resource-derived prefix, entityId2, the fixed query parameters, entity2 and the current user id into a local ret, which is then returned unchanged. PageLoader follows the same pattern: the posts list in the User and Group branches, the LoadingItem item, PageData page and Timeline page are each created only to be returned at once. The item and page locals are even declared before the try block, which suggests they are used more widely than they are. I plan to return each expression directly and drop those declarations. That is simpler than keeping the locals and narrowing their scope, since nothing else reads them.

The concatenation order and every parameter stay exactly as they are, so the URL is byte-for-byte identical. The odd mix of the entity2 parameter and the entityId2 field stays untouched, because changing which value is used would be a behaviour change. The catch paths and their fallbacks also stay as they are. A test should check that buildCommentUrl, and the affected PageLoader parsers, return the same values as before for the same input.